Tapping a withdrawal record in the list should open its details screen, but the record is passed through a forced cast that can only fail at run time, with a crash when tapped. A mismatch between the record type and what the extra accepts should fail the build instead.

When a row is tapped, the click handler builds an Intent for WithdrawDepositDetailsActivity and puts records.get(position - 1) under the "WithdrawDepositDetail" key, subtracting one because the header row takes position 0. It forces the record through a (Serializable) cast. That cast makes the compiler accept the call whatever the record type really is. If WithdrawDepositDetail does not implement Serializable, the tap throws ClassCastException instead of the build failing. The comment even admits this.

I'll drop the cast and the now-unused java.io.Serializable import, and pass the record directly. Intent.putExtra then has to resolve to an overload that matches the record's real type, so any mismatch shows up at compile time. The comment about the key and the header offset stays, minus the cast warning. What still needs a look is whether the record is Serializable or Parcelable, and whether the receiving activity reads it with the matching getter. A test should tap the first data row and check that the details screen receives that record.